ApicFrame still depends on the project's internal helpers: MessageCodes for the SDK level and value equality, and an opaque metadata builder with an unclear method named `a`. It should instead use ExoPlayer's own metadata and utility APIs, so that its artwork reaches MediaMetadata through the standard Metadata.Entry hook like the other metadata frames.

Right now the Parcel constructor reads the SDK level from MessageCodes.SDK_INT. equals compares mimeType and description with MessageCodes.areEqual. appendTo hands pictureType and pictureData to com.google.android.exoplayer2.q.a through a method named `a`, and what that method does is unclear. The sibling frames are moving to ExoPlayer's types. PictureFrame and IcyInfo now implement Metadata.Entry and override populateMediaMetadata with MediaMetadata.Builder, and ConnectivityMonitor reads Util.SDK_INT. ApicFrame should follow the same pattern, so I'll swap in Util.SDK_INT and Util.areEqual and rename the hook to populateMediaMetadata. That hook calls maybeSetArtworkData(pictureData, pictureType). The argument order is reversed from the old call, so it needs care.

I keep the @Override. Whether it compiles depends on NamedValue declaring or inheriting populateMediaMetadata, so that class still needs a look. Equality stays content-based for pictureData and null-tolerant for the strings. A test should build two frames with equal but separate byte arrays and check they are equal. It should also check that populateMediaMetadata passes the artwork bytes and picture type into the builder the right way round. A Parcel round trip should keep every field intact.